Request codes for startActivityForResult are bare numbers scattered across many screens: 1004 for the place picker, 1010 to 1021 and 1033 for the advert creation choosers and pickers, 1023 for checkout, 1025 for editing, 1030 for advert detail, and others. Nothing ties the number a caller starts with to the number another screen checks for. A typo or a reused number would quietly route a result to the wrong branch. I want every request code to have one shared, named definition that all screens use, with the current numeric values and behaviour unchanged.

Today the advert creation screen starts each sub-screen with a literal. ItemsChooser dialogs use 1010, 1011, 1013, 1014, 1015 and 1016. The details, equipment, advanced, availability, description, photos and phone verification screens use 1012, 1018, 1033, 1017, 1019, 1020 and 1021. The place picker uses 1004 and checkout uses 1023. onActivityResult then matches the same literals in a large `when`. Other screens do the same: InitialSearchFilterActivity checks 1004, FavouriteAdvertActivity and WatchdogListResultActivity check 1030, WatchdogListResultActivity also checks 1031, AdvertsMapActivity checks 1005, and MyAdvertDetailActivity and UserServicesActivity start and check 1023. MyAdvertDetailActivity also passes 1025 into CreateAdvertActivity.start. The fragment helper starts place autocomplete with 1003, and the registration fragment uses 1000 for Google sign-in.

The trouble is that each number is a contract kept only by eye, at two places per screen and sometimes across screens. MyAdvertDetailActivity handles 1023 because it starts checkout with that code. If someone changed one side, the result would land in the wrong branch or in none, and nothing would fail to compile. The numbers also say nothing to a reader, which is why several comments exist just to explain them.

I plan to put named top-level constants in cz.taldeto.model, such as RC_CHECKOUT, RC_PLACE_PICKER, RC_EDIT_ADVERT, RC_ADVERT_DETAIL, RC_SEARCH_FILTER, RC_SIGN_UP_GOOGLE, RC_AUTOCOMPLETE_REQUEST_CODE, RC_CREATE_WD_FROM_FILTER and the RC_ITEMS_CHOOSER_* and RC_ITEMS_ADVERT_* family. I will import them wherever a literal stands today. I thought about a private companion object in each activity, but several codes cross screens. Checkout and place picker are two of them, and the edit code is chosen by the caller of CreateAdvertActivity. One shared place fits better than copies that could drift. An enum would force `.ordinal` or a `.code` property at every call site and would not work as a plain `when` branch, so I prefer plain constants.

The values must stay exactly as they are now: RC_CHECKOUT must be 1023, RC_PLACE_PICKER 1004, and so on. That way nothing changes at runtime, including any result that arrives after a process restart. The constants should be `const val` so they behave like literals in `when` and stay compile-time values. Inside one `when`, two names that end up with the same value would give a duplicate branch. So I need to make sure the advert creation codes stay distinct from each other and from RC_PLACE_PICKER and RC_CHECKOUT. Some comments still quote the numbers, for example "1023 comes back from checkout" and "Request code 1000". They are probably worth rewording to the names, though leaving them does no harm.

Beyond this activity, I need to touch every file that uses these literals. That covers the search filter, favourites, map, watchdog results, my advert detail, user services, the fragment autocomplete helper, the registration fragment and others. I also need to check that every place that starts a screen and every place that reads its result use the same name. A plain search for four-digit literals near startActivityForResult and onActivityResult should catch any that are left.

A small unit test should pin each constant to its old numeric value. It should also check that the set used by the advert creation screen has no duplicates. Either mistake would break result routing without any compile error.